In the income screen, tapping the start or end time field opens the date dialog, but the confirmed date can land in the wrong field. It goes wherever the last date-field tap pointed. Each time field should always fill its own side, start or end.

Right now `onClick` sets `falg` only for `star_date` and `end_date`. The `star_time` and `end_time` cases just call `dateDialog.show()`. The field comment even says the time fields keep the previous value. So if the user taps `end_date`, cancels, and then taps `star_time`, the confirmed date goes to the end field. On a fresh screen the time taps fall back to whatever `falg` starts as, which is `false` by default, so that means the end field.

The fix is to set `falg = true` for `star_time` and `falg = false` for `end_time`, the same way the date cases already do, and to update the field comment to match. Assigning after `show()` is fine because the dialog's confirm callback runs later, once `falg` is already set. A test should open the dialog from `end_date`, dismiss it, then tap `star_time` and confirm. It should check that only the start field changes, and check the mirror case for `end_time`.